In the calendar view's row of upcoming days, today's date is never labelled "今天" and never selected by default. The current date is formatted differently from the day strings it is compared against, so the match fails. Today should be recognized, labelled and preselected again.

Building the week list, I format `new Date()` with `mDateFormat` into `curData` and test it against `dates[i]` for each day. When they are equal, the entry's label becomes "今天", it is marked selected, and `mSelectDayIndex` is set if it is still -1. The log shows `curData` next to `dates[i]`, and the two probably never agree because `dates[i]` is in a different format. The day-level strings sit in `dates2`, and `mDateFormatDay` is the formatter that presumably produces that format. I'll format `now` with `mDateFormatDay` and compare it to `dates2[i]`, leaving `dates` in place for whatever else uses it.

I still need to confirm that `dates2` is really built with `mDateFormatDay`, or the check stays broken in a new way. The LogUtils line still prints `dates[i]`, so I may update it to show the value actually compared. A test should fix the clock and assert that exactly one entry, today's, is labelled "今天", is selected, and sets `mSelectDayIndex` when it starts at -1.